The zoom seek bar's OnSeekChangeListener repeats all three SeekBar.OnSeekBarChangeListener callbacks as bodiless overrides. They add nothing, and they make a reader wonder whether the contract differs from the platform one. The listener should read as the plain platform contract, with callers behaving the same.

ZoomSeekBar's nested OnSeekChangeListener extends SeekBar.OnSeekBarChangeListener and re-declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as abstract overrides. They are abstract in the parent already, so nothing changes for implementers. I could drop the nested interface completely and use the platform type, but anything that currently names ZoomSeekBar.OnSeekChangeListener, probably a camera or zoom screen, would then break. Keeping the name as an empty subinterface preserves every reference. BrightnessSeekBar has the same redundant block, and I am clearing it the same way so the two stay consistent.

One edge case needs a look. Kotlin's override signatures use non-null SeekBar, while the Java parent's parameter is a platform type. Implementers that declare SeekBar or SeekBar? should still compile against the bare parent. No behaviour changes, so building the project and the existing Robolectric start-up test are enough to confirm the listener still wires up.